In the league play screen, the hint-choice dialog is built and shown through one activity field, `alertDialogBuilder`. That name is misleading, because the field holds a finished dialog, not a builder. The hint-choice handlers then close the dialog through a different field, `dialogHolder`. Anyone reading the code cannot easily tell whether the dialog being dismissed is the one that was shown. The wanted outcome is one clearly named place for the open hint dialog on that screen. Opening it and every choice that closes it should refer to that same place, so the open/close path is obvious and consistent.

Today `ChoiceClickListener` handles the rows of the hint dialog. Case 0 starts an activity. Case 1 just dismisses. The paid options check the balance first and then reveal letters, reveal the answer, or open Wikipedia. The default branch calls `showConfirmDialog`. Every branch that closes the dialog calls `activity.dialogHolder.dismiss()`. On the showing side, `PlayFootballLogosClickListener` stores `executeDialog.create()` in `activity.alertDialogBuilder`, sets its window background, and shows it. A field named after a builder that holds an `AlertDialog`, and a different name on the dismiss side, make the lifecycle hard to follow. Whether the two names point at the same object still needs a look in the activity.

I want a single field named `alertDialog` on the league activity. The shower assigns it, and every dismissing branch here reads it. That gives me seven call sites in this file: case 1, the one-hint and three-hint branches, the two dismisses after the reveal work, the Wikipedia branch, and the default branch. In each one `dialogHolder.dismiss()` becomes `alertDialog.dismiss()`.

I considered keeping `dialogHolder` as the shared name and renaming the builder field to match it. However, the levels screen is moving the opposite way. There, `alertDialog` and `hintDialog` both become `dialogHolder`, in `LevelClickListener` and `FootballLogosHintClickListener`. If both activities used the same name, it would be easy to confuse which listener touches which screen. Naming the league field after what it actually holds reads best. The levels handlers get their own cleanup, including `currentSlot` and `row1Count` becoming `cursor` and `word1Start`. That work lives in their own files.

I keep the ordering in every branch exactly as it is. The hints balance is written to prefs before the dismiss, so memory and prefs match even if a later reveal step throws. In the one-hint and three-hint paths, the dismiss still comes before `focusSlot` and the slot moves. In the answer-reveal path it still follows `revealAnswer`. In the branch that fills slots in a loop, the dismiss still comes at the end. Branches without enough hints still go to `showGiveUpDialog` and leave the dialog open.

The default branch shows the confirm dialog first and then dismisses. I should check whether `showConfirmDialog` writes into the same field. If it does, the dismiss there would hit the new dialog, not the hint dialog, and I'd want to know that before relying on the renamed field.

Beyond this file, the activity's field declaration has to change, along with `PlayFootballLogosClickListener`'s assignment, background call and show. Any other reader of `dialogHolder` or `alertDialogBuilder` on the league activity probably needs the same rename, or the build breaks. A test should open the hint dialog and tap each row. It should assert that the shown dialog is no longer showing after the dismiss and each paid option with enough hints. It should also assert that the dialog stays up and the give-up dialog appears when hints are short, and that the stored "hints" value matches the activity's count after each paid choice.